The code that loads a contact's details from the contacts data table is hard to read. The cursor it walks is named as if it held only phone numbers, yet it carries every kind of data row: names, nicknames, notes, organizations, emails, phone numbers and postal addresses. The index used to tell those rows apart has a vague name that is easy to confuse with the phone-number and address type columns. Please give both clearer names so readers are not misled. Nothing about what gets loaded, or how, should change.

The load routine queries the resolver once for all data rows of the raw contact, then loops with moveToFirst and moveToNext. For each row it reads the string at index zero, compares it against the CONTENT_ITEM_TYPE of StructuredName, Nickname, Note, Organization, Email, Phone and StructuredPostal, and fills the matching fields or hands the cursor to getEmailData, getPhoneNumberData or getAddressData. The cursor variable in that loop and the parameter of all three helpers are called phoneCursor, and the index-zero constant is COLUMN_TYPE.

Both names mislead. A reader of getAddressData or getEmailData sees a parameter called phoneCursor and could reasonably think a separate phone query is involved, or that the address and email code receive the wrong cursor. COLUMN_TYPE sits next to COLUMN_NUMBER_TYPE and COLUMN_ADDRESS_TYPE, which hold the phone and postal subtypes. Someone scanning the constants could take it for a third subtype column, though the loop compares its value with content item types, so it holds the row's MIME type. The local that gets that value is already called mime, so the constant's name is the one that does not match.

I plan to rename the cursor to dataCursor everywhere it appears: the local in the load method, the null check and close in the finally block, and the parameter and every read in the three helpers. The constant becomes COLUMN_MIMETYPE. Its value stays 0, so it still lines up with the first PROJECTION entry. The comment above the constants warns that indexes and projection order must agree, and a rename leaves that pairing untouched. I considered a generic name like cursor. dataCursor is better because these are rows of the contacts data table, which says what it holds. I am also leaving the helpers' structure alone. getEmailData repeats the getString and super-primary read in both branches, and folding that together is tempting, but it is a logic change and does not belong in a pure rename.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The last note still wins as the SMS address. Address types other than home or work are still read and then dropped. Shared phone slots such as fax and Other still let a later row replace an earlier one. An Email1 left null still lets the next email land there too. An empty result still leaves every field as it was. I must not slip a fix for any of these into the renames.

COLUMN_TYPE is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses, for example in the PROJECTION declaration or elsewhere, and update them. The compiler will flag any I miss, since the old name will no longer exist. The phoneCursor name is local or a parameter in every place I know of, but I should check that no other method in the class also uses it in a way that should be renamed for consistency.

Since nothing functional changes, the useful test is a regression guard. Feed the loader a fake data cursor with one row of each supported MIME type, and assert that given and family name, nickname, SMS from the note, job title and organization, both emails with the preferred flag, phone numbers with primary, and home and work addresses come out as before. A second case should cover an empty cursor, checking that fields are unchanged and the cursor is closed.